When a culture-history item's map action is used from the list fragment while it sits in the map screen, the map should show that point feature. Today the call it makes into the map activity does not match what the activity offers for that, so the action must be brought in line.

In CultureItemViewHolder, the map action casts this.listener to CultureHistoryListFragment and calls fragment.showOnMap(updatedItem). If the fragment's activity is a MapActivity, it then calls goTo on it with fragment.tableName, Form.Shape.point, updatedItem.shapeId and the flags true, true, false. Otherwise it posts a FormEvent with code 3 through ApplicationController. The members of MapActivity and related classes are being renamed across several callers. CultureHistoryHolder, for example, moves from openForm to selectFeature with the same arguments. The entry point this holder needs is showOnMap, which takes the same parameter list, so goTo is no longer the right call.

I keep the change to the method name. The arguments, the instanceof guard and the FormEvent fallback for non-map hosts all stay as they are. Rewriting the fallback to match is tempting, but it is not needed. I still need to check that showOnMap on MapActivity has the same signature and meaning as the call it replaces, especially the three boolean flags. A test should check that with a MapActivity host, tapping the item centres the map on that point's shapeId, and that with any other host the FormEvent is still posted.